The dialog that lets users pick a shelf number is being renamed across the codebase so its name says what it does. The take-code editing sheet still refers to the old dialog type and must follow the rename. Without this, the build breaks and shelf selection stops working.

TakeCodeModifyDialog keeps a lazily created shelfDialog field typed as TakeNumRuleDialog. showShelfSelector creates it the first time as an anonymous subclass that overrides onResult(String action, TakeNumRuleEntity shelfNum). The project is moving its dialogs to clearer names, and other screens such as ScanningWarehousingActivity already point at ShelfNumberListDialog. Once the old class goes away, this file will not compile unless it moves too.

Only the field type and the constructor call need to change. The null check, the lazy creation and the onResult override stay the same. The entity type stays TakeNumRuleEntity, so the renamed dialog probably still needs the same abstract onResult signature; I still need to check that, because otherwise the override breaks. I will not add an alias or a wrapper for the old name, since every caller is being updated anyway. A build is the main check. After that, a manual or UI test should confirm that opening the shelf selector from the take-code sheet still shows the list and that choosing an item still sends the action and entity back through onResult.